When loading the invest list (and the other "my" lists) fails on the server side, the screen stays stuck in its loading state: the refresh spinner keeps going and nothing tells the user what went wrong. Failed loads should end the loading state and show the server's message.

In MyInvestActivity the handler only acts on the success path. There it fills the list, calls setSwipeRefreshLoadedState() and resets mState to 0. Any other result falls through untouched. The refresh indicator then keeps spinning, and mState probably stays at whatever loading value it had, which may block further refresh or load-more attempts. The ResultPackage already carries a message, but nobody shows it.

The fix is an else branch. It does the same cleanup as the success path, setSwipeRefreshLoadedState() and mState = 0, and then shows resultPkg.getMessage() through UiTools.showToast, which needs importing. I'm keeping the cleanup in both branches rather than moving it after the if. That matches how the sibling list activities (MyOperationActivity, MyAttentionActivity, MySubscribeActivity) are being handled. A test should send a non-success message and check three things: the refresh state ends, mState returns to 0, and a toast shows the server text. It is worth checking how the toast behaves if the message is null or empty.